The "during the race" participant detail screen's update callback does not fit the rest of the app. It refers to a pair type, a list builder, a recycler adapter type and fragment adapter fields that the neighbouring screens do not use. The "after the race" observer and the rankings and participants callbacks all use Kotlin's Pair, the shared s9 list builder and the AndroidX recycler classes. I want this callback brought in line with them, so that it builds against the current fragment and adapters and stats, headline items and splits still reach the screen as they do now.

Today DetailUpdateAction sends the live participant detail updates by kind. Kind 0 takes a participant and its ParticipantStats out of a pair. It looks up the stats recycler's adapter and continues only if that adapter is a ParticipantStatsAdapter. It fills a list with the distance, pace and finish-time items when stats are present, lets Feature.RANKINGS append its entries, and submits the result. The default kind passes a list and a RaceState to the fragment's header adapter with a VisibilityRunnable. A separate branch passes the splits list to the footer adapter. The logic is fine. The problem is what it is written against: basics.Pair with public first and second fields, listing.PoiList, recyclerkit.RecyclerAdapter, and the fragment fields headerAdapter and footerAdapter.

The sibling ParticipantDetailObserver on the "after" screen does the same job and already uses kotlin.Pair through getFirst and getSecond. It types the adapter as RecyclerView.Adapter and builds the items with s9.b_2. The ranking and participants callbacks have moved to kotlin.Pair, s9.b_2 and AndroidX classes too. So the simplest fix is to follow the same conventions here rather than keep adapter classes that nothing else uses. I keep the method shape, the instanceof guard and the ordering exactly as they are.

One detail needs care. The existing Intrinsics.checkNotNull(items) guards a list that was just constructed, so it does almost nothing. With b_2 as the list, I call items.build() before submitList. That probably finalises the builder, the way Kotlin's list builders have to be completed before use. It must run after the rankings feature has had its chance to append, because the comment already notes that rankings must run before submission. I should still check what build() does on b_2 and whether the built list or the builder itself is what should go to submitList.

The fragment side needs a look as well. I expect ParticipantDetailDuringFragment to expose statsAdapter with a submitItems(list, state, callback) method and splitsAdapter with submitSplits(list, callback). I need to confirm those names and signatures there, and in the adapters, before relying on them. The edge cases stay the same: a recycler whose adapter is missing or of another type gets nothing, null stats still submit a list that may be empty or hold only ranking entries, and visibility is updated only in the callbacks after each submission.

A test should cover the following. Kind 0 with a non-stats adapter submits nothing. Null stats submit only what the rankings feature adds. Non-null stats produce the three items in order 1, 2, 3 ahead of any ranking entries. The default kind sends the list and RaceState to statsAdapter.submitItems, and the splits path sends its list to splitsAdapter.submitSplits, each with a VisibilityRunnable over the same list.